The detail service's method names and parameter names do not describe what the calls do. For example, `cancelProduct` only fetches holding-product details, an "insurer" argument is really a policy number or payment password, and the order-number position is documented inconsistently. Callers need names that match the underlying insurance requests so they pick the right call and pass the Strings in the right order.

At the moment `DetailService` exposes generic names such as `loadProduct`, `loadProductByCode`, `loadProductPage`, `cancelProduct` and `cancelProductByCode`. `DetailServiceImpl` forwards them to equally vague `InsuranceApi` methods like `requestByKey`, `requestByTwoKeys` and `submitByTwoKeys`. `cancelProduct` actually hits the holding-product detail endpoint, and `loadProductByCode` sends an order number plus a policy number. The `InsuranceRequestApi` declaration of `submitByTwoKeys` calls its Strings `insuranceIsConvert, insuranceOrderNo` and says the order number comes second. The implementation, however, takes `orderNo, payPwd`. Two adjacent String parameters compile in either order, so these misleading names invite swapped arguments.

I will rename the whole chain after the operations: `getMyInsuranceList`, `getPolicyDetail`, `getSurrenderDetail`, `getIncomeRecordList`, `surrender` and `getHoldingProductDetail`. I will give the parameters real names (`orderNo`, `policyNo`, `payPwd`, `pageSize`) and correct the ordering comment so it says `orderNo` comes first everywhere. The request behaviour itself stays as it is, including the null url for unmapped or null list types. Every caller of the old names elsewhere still needs updating. A test should check that `orderNo` reaches `setOrderNo` and that the second String reaches `policyNo` or the password field for `getSurrenderDetail` and `surrender`.